The track-all-status screen no longer builds against the current tracking module. The presenter and view contracts, the tracking response models, the list adapter, the edit-mobile dialog, the crash reporter, the push cache helper, the recycler setup extension and the progress-header layout have all been renamed or reshaped, and this fragment still uses the old names and signatures. I want the fragment brought in line with those current APIs so the screen compiles again and keeps its behaviour: refresh and search clearing, rider and tracking detail, placeholder statuses, mobile editing, contact and option sheets, and error logging.

Right now the fragment calls members that the tracking module no longer provides. It imports setupRecyclerView from the old extensions package. It calls presenter.showTrackHistory and presenter.requestRiderInfo. It builds NewTrackingResponse.Icon with displays, and builds ShipmentStatus with sColour, sTooltip, branch, desTSC and status. It logs through CrashReporter.logError, wires progressHeader.btnRetry, and calls adapter.updateList. It uses EditMobileNoDialog.OnEditMobileListener and PushManager.findNewTracking. It also overrides hideRefreshing and onContactRequested, and both are gone from the view contract. The sibling fragments, TrackOthersFragment, TrackSignedFragment and TrackReceiptHistoryFragment, are moving to the same current APIs, so I follow their pattern instead of adding shims in the library.

Most of the work is renaming, and I keep the meaning the same. The refresh path now calls presenter.hideProgress, which is the entry point TrackOthersFragment also uses for reloading. The name is unclear to me, so I still need to confirm it really triggers the history reload. The rider lookup becomes showTrackingResult with the same three arguments, and the early return stays so the detail is not shown twice. The retry button is now progressHeader.button. For the recycler setup I import the current init extension under the alias setupRecyclerView, so the call sites stay untouched.

The contract changes need more than renames. showMessage now takes a nullable String. onItemAction now receives a nullable NewTrackingResponse while showTrackingOptions still wants a non-null one, so a null item would throw; I need to check whether the adapter ever passes null. The contact sheet now hangs off onRefresh. hideRefreshing stays as a plain method because the fragment still uses it. The view interface now requires showLoading, hideLoading and dismissDialog, and I implement them over the existing loadingDialog, the same way the existing hide path already calls dismissAllowingStateLoss. Because edtSearch.text is now nullable, both places that clear the search use a safe call. If text were null the clear would be skipped, but searchKeyword is still reset.

The adapter no longer has a single update method that takes a position. The list update therefore branches: with a null position I replace the whole list through setTrackingResponses, otherwise I call updateItemAt with the filtered list and the position. This still runs inside MainScope on Dispatchers.Main, so the ordering the comment describes does not change. The edit-mobile dialog now uses setListener with a Listener that has onCancel and onConfirm. I leave onCancel empty and move the rMobile assignment into onConfirm, so a cancelled edit still leaves the number untouched.

For the placeholder status I put the same values into the renamed ShipmentStatus fields: indx is 1, loc and sAction are empty, the sCode stays WKD, sDesc gets the confirm-receive-today string, and sGroup is "1". I have inferred that the new names line up with the old ones by position and type, so the model needs a look before I trust it. The same goes for Icon's display. PushManager.loadCache now takes requireContext(), which throws if the fragment is detached. The old call got a nullable context, so I need to check that this runs only while the fragment is attached.

Tests should cover these behaviours. A refresh while online clears the search and triggers a reload. An update with a null position replaces the whole list, and one with a position updates a single row. Confirming the mobile dialog sets rMobile, and cancelling it does not. The placeholder status carries WKD and the expected description. showMessage accepts null without crashing. Most of all, the fragment has to compile against the current contracts.